The TV alert dialog registers its close-dialog broadcast receiver only once, at construction, but unregisters it every time the dialog stops. If a dialog is shown again after being stopped, the close broadcast no longer dismisses it, and unregistering a second time can fail. Register and unregister should match for every show.

Right now init creates the CloseBroadCastReceiver and registers it straight away on the context handed to the constructor, with an IntentFilter for RECEIVER_ACTION_CLOSE_DIALOG. The unregister happens in onStop. So the receiver's lifetime goes from construction to the first stop. A reused instance that is shown a second time never listens for the close action again. On the next stop it tries to unregister a receiver that is no longer registered, which Android probably rejects with an IllegalArgumentException. A dialog that is built but never shown also leaves a receiver registered with nothing to unregister it.

I will keep creating the receiver in init but move the registration into an onStart override that calls super and then registers on getContext(), so it pairs with onStop. Using getContext() means the registration and the unregister in onStop probably use the same context, but I should confirm that onStop uses getContext() too. The comment on init needs updating to describe this. A test should show, stop, show and stop again the same instance, and check that the close broadcast dismisses the dialog both times with no exception.